The scene case tests open a listed case for editing (via its ⋯ menu's 编辑) or for handling (via its 处理 button) by repeating the same click-and-wait steps in several places. Each test should reach the loaded form in one line, so those flows stay consistent and easy to read.

Today SceneCaseRegisterTest and SceneCaseFormTest each inline the same sequence. For editing it is: call later(), click the row's tv_more, and wait on the main window's decor view until "编辑" appears. Then clickRow on it, launchNext(AddNewTheSceneActivity.class), and wait until edit_carNumber shows the expected plate. Handling is the same minus the menu, clicking btn_del instead. The final plate wait matters because the form fills in asynchronously. Without it, the tests' later assertions on disabled fields or layout visibility could run against an empty form.

I'll put two static helpers in SceneSupport next to launchNext and click, since both test classes extend it. Each takes the row and the plate, and editing also needs the MainActivity to find the popup. Both share a private wait that returns the form only once the plate matches. I considered a single helper with a flag, but two named entry points read more clearly. After this, the call sites shrink to one line, and the existing assertions still pin down the loaded state.